The product search screen has several rough edges. Pressing the keyboard's search key leaves the suggestion list open over the results. Tapping a hot or history tag can also bring suggestions up. A new keyword resets sorting to sales-descending, but the sort buttons still show the old choice. When a later page fails to load, the load-more spinner keeps spinning and the failed page is skipped on the next try. Reading search history leaves its database cursor open. The screen should show the correct state in each of these cases and should not leak resources.

Right now `onEditorAction` calls `startSearch()` on `IME_ACTION_SEARCH` without closing the association UI, so the suggestion panel stays on screen. I'll call `closeAssocUI()` first. The two tag listeners set the text and only then call `mEditText.clearFocus()`. The text change lands while the field still has focus, which can probably trigger the suggestion logic tied to typing. I'll clear focus before `setText`, so the change arrives with no focus and no suggestions.

When `keyword` changes, the code sets `page = 1` and `stype = 4`. Its own comment says the sort icons stay as they were, so the UI can show a price sort while the data comes back sorted by sales descending. I could stop resetting `stype` and keep the user's sort, but the stated default is sales-descending, so I'll make the buttons match it. That means checking `tk_srch_sort_sales` in `sortGroup`, setting `sortSales` tag 2 and `sortPrice` tag 0, and updating both with `setRadioBtn`. Tag 2 should match the descending state that `stype = 4` stands for; I'll check that against the click handler.

In the failure branch, the code shows the empty message when `mData` is empty, turns load-more off and calls `changeInputUI(false)`. It never finishes the pending load-more, so the footer keeps spinning. The page counter has probably already been advanced before the request went out, so the failed page is lost. I'll step `page` back when it is above 1, so a first-page failure can't go to 0. I'll call `mRefreshLayout.finishLoadMore()` before `setEnableLoadMore(false)`. Load-more still stays off until a later success turns it back on.

In history loading, the cursor is read in a loop and never closed, so I'll close it after the loop. The empty-table case, which leaves `histData` untouched, doesn't change.

Tests should check these points. After a search-key submit, no suggestion panel is visible. A tag tap gives results without suggestions. A new keyword after a price sort shows sales selected and descending. A failed page 2 stops the spinner and requests page 2 again. A failed page 1 keeps `page` at 1.